The search screen's binding exposes its views under names like confirmButton, backButton, searchInput and resultsList. These don't follow the layout's view ids, so code written against the usual id-based names (searchConfirmSearch, searchToolbarBack, searchEditText and so on) doesn't compile. The view model is also a public, writable field. The field's own comment says that assigning it directly skips the rebind, yet nothing prevents callers from doing it. I want the view fields named after their ids, and the view model readable by callers but writable only through setSearchViewModel.

Right now SearchBinding2 holds eight final view fields whose names don't match the layout ids. Examples are confirmButton, searchInput, sectionSpinner, sectionLabel, yearSpinner and yearLabel. It also holds a public @Bindable searchViewModel field. The constructor takes the views in a fixed order, and that order differs from the field order. It also takes a Toolbar, which it never stores. The abstract setSearchViewModel is the only intended way to change the model, because the implementation marks the binding dirty there. A direct field write leaves the views stale.

The fix for the naming is a rename, not an added set of aliases. Two fields pointing at the same view would leave two names to keep in sync and would not stop the old names being used. I keep the constructor parameter order exactly as it is and only rename the parameters. The doc comment warns that callers pass views positionally, so reordering would silently swap views of the same type. The two MaterialSpinners and the two TextViews are exposed to that risk. For the view model, I make the field protected, name it mSearchViewModel, and add a @Nullable getSearchViewModel. Reads keep working, and writes from outside the class hierarchy can no longer bypass the dirty-flag path.

The subclass SearchBindingImpl2 has to follow these changes. It clears tags on the renamed views and applies the typefaces to searchEditText, searchSectionStatic and searchYearStatic. It also binds visibility on the recycler view. setSearchViewModel must assign mSearchViewModel before it touches the dirty flags, and executeBindings must read mSearchViewModel. The loading and results visibility reads there go through SearchViewModel's LiveData accessors. I still need to check that the accessor names being called exist on the current SearchViewModel, and that each one feeds the view it is meant to drive. Every fragment or activity that reads the old field names, or assigns searchViewModel directly, needs updating to the new names and to the setter. Those call sites still need a search. Other bindings in the same package are moving to id-based names too, so any shared callers should be checked together.

A test should inflate the search layout and assert a few things. Each renamed field should resolve to the view with the matching id; this matters most for the two spinners and the two static labels, which share types. After calling setSearchViewModel and executing pending bindings, getSearchViewModel should return the same instance. It should return null after the model is set to null. Changing the model's visibility LiveData should update the bound views, which confirms that observers register on the new model.